The SecureString wrapper is being given clearer method names across the billing code, because the current names (textOf, equalsValue, create) say little about what they do. ApplyTask still calls the old names, so it has to follow. It must keep matching purchase tasks to billing items, restoring saved tasks and comparing tasks exactly as it does today.

ApplyTask uses SecureString in three places. It compares each BillingItem's product id and option against the plain text of productId and variant to find the matching item. readFrom turns the stored text back into a String before passing it to init. equals compares two text values with equalsValue when both tasks have text and they do not both have an item. The wrapper is moving to new names: toPlain replaces textOf, equalTo replaces equalsValue, and a constructor replaces create. BillingItem and MyBilling already switch over, so ApplyTask would stop compiling if it kept the old calls.

I only swap the names. The static toPlain form stays, so a null productId, variant or text should be handled the same way textOf handled it, though I still want to check that in the new SecureString. Nothing in the matching loop, the level check or the equals branches changes.

A test should pin down behaviour, not names. An ApplyTask written out and read back should still equal the original. Two text-only tasks with the same text should compare equal, and tasks with different text should not. An item should still be matched by product id and option.